The bottom navigation bar on the main screen behaves backwards around the soft keyboard. When the keyboard opens it stays visible, sits on top of the keyboard and crowds the input area. When the keyboard closes it disappears, so users lose the tabs during normal use. The bar should hide while the keyboard covers more than 15% of the screen height and come back as soon as the keyboard closes. Tab navigation is the main way around the app, so this has to work on every layout change.

The global layout listener on Main2Activity runs on every layout pass. It reads the window's visible display frame into a Rect and compares the gap below rect.bottom with the screen height from the display metrics. When that gap is more than 0.15 of heightPixels, it treats the keyboard as open and calls ViewUtils.show on bottomNav. Otherwise it calls ViewUtils.hide. Those two branches are swapped, and that is the whole bug. The threshold test itself is right, so I keep the comparison exactly as it is and only exchange which call each branch makes.

I also want the listener to read clearly. The null checks go through a helper class whose name is unclear, C0.c_2. I replace those with the matching Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The binding local is typed as an unclear W.k_2 and reaches its root through a field named f. I type it as MainPagerBinding and call getRoot() instead. ViewUtils now comes from the util package, where show sets the view to VISIBLE and hide sets it to GONE. Using GONE means the bar gives up its layout space while the keyboard is up. The neighbouring listeners, NotificationDialogListener and MainClickListener, get the same Intrinsics cleanup. That keeps the style consistent, but it does not change behaviour.

The edge cases stay as they are. If binding is null on any path, the listener reports it and throws, so the listener must not be registered before binding is set. The comparison is strictly greater than 15%. A gap of exactly 15% counts as keyboard closed, so the bar shows. Because the listener fires often, show and hide both have to be idempotent. Setting the visibility again to the same value is harmless.

A test should pin down three things. With a visible frame whose bottom leaves more than 15% of the height uncovered, bottomNav ends up GONE. With a full-height frame, it is VISIBLE. At exactly the 15% boundary, it stays VISIBLE. It is also worth a check that the listener throws when binding is not set yet, so nobody later swallows that failure without noticing.